When I confirm in the app that a WhatsApp message was sent, it tells me "Marked sent" whether or not the server actually recorded it. If there is no admin key, the network fails, or the server refuses the request, the mark is silently lost and I am never asked again. I want a failed mark to be reported honestly, and the question to come back on my next return to the app.

Right now Store.post is fire-and-forget. It reads the admin key on the calling thread and returns quietly when the key is empty. Otherwise it starts a thread that writes the body and calls getResponseCode only to send the request and wait, ignoring the status. Exceptions are only logged. The caller in MainActivity clears the pending record, posts, and immediately shows a "Marked sent" toast, so it cannot know the outcome. I'll give post a ValueCallback<Boolean>, using the WebView type that is already available and avoiding a new interface. It will report false at once for an empty key, and otherwise report from the background thread true only for a 2xx status. Any exception leaves it false. The callback always fires exactly once.

Because done can run on the worker thread, the caller has to hop back with runOnUiThread before it touches the toast or the store. On failure the activity restores the pending record with setPending, so the next resume asks again. The activity also has to keep from stacking a second dialog if resume fires while one is already open. Tests can no longer wait on DashboardStub.sent. They should wait for the toast, check that a wrong key yields the "Not marked sent" text and that the record is restored, and check that posting without a key reports false while posting with a key reports true.